The delete-ticket confirmation in TicketListFragment builds its ButtonDialog from locals named icon, rids, pids and ids. These names say nothing about what each argument means. A reader has to look up createDialog to understand the call. Rename the locals so the call explains itself, with no change in behaviour.

Right now the delete confirmation fills local variables and passes them in order to ButtonDialog.createDialog. There is an int called icon set to 0, which probably stands for a layout id and not an icon. rids holds 0 and 2, which are the button type codes. pids holds the cancel and yes string resources. ids is null, which probably means no button keys. The existing comment already explains that ids 0 and 2 map to cancel and yes, and that TicketDeleteDialogCallback acts only on 2. So the values are correct; only the names are misleading.

I'll rename them to layoutId, buttonTypes, buttonTextIds and buttonKeys, matching what I read as createDialog's parameter roles. I'll confirm that against its signature. The values and argument order stay exactly the same. Nothing else needs changing, because these are method locals. No new test is needed beyond the existing delete flow, which should still treat only button 2 as confirmation.